The code that picks an HTTP stack for the Volley request queue compares the SDK version against bare numbers (14, 15, 16, 18). The logic is correct, but readers have to know which Android release each number stands for. It should read in terms of named Android releases, with exactly the same behaviour as now.

When mRequestQueue is still null and no stack is passed in, the code picks a stack by Build.VERSION.SDK_INT. API levels 14, 15 and 16 get IcsFixProxyStack. Level 18 and above get JBKeepAliveStack. Everything else, which is 17 and below 14, gets Volley's default queue. The only problem is readability: the bare integers hide which releases they mean, and the comments are the only thing explaining them.

I'll use the framework's Build.VERSION_CODES names, which are compile-time constants with the same values. That means ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN for 14–16, and JELLY_BEAN_MR2 for 18. I could fold the three equality checks into a range test, but I'll keep the existing shape so this stays a pure renaming with no change in behaviour. The comments about levels 14–16 and 17 still hold. Nothing else has to change. A test, if there is one, would check that 17 still falls through to the default queue and that 18 still gets the keep-alive stack.